In the banner background view, the parameters of BackgroundSet and BackgroundSetColor have the same names as the fields they assign. This makes the code misleading and easy to break, because a later edit could read the argument where the field is meant. Parameters should follow the p_ naming used for arguments, and behaviour should stay the same.

Right now BackgroundSet takes a parameter named m_isBackground and BackgroundSetColor takes one named m_backgroundColor. Both names match the fields, so the assignments depend on the this. qualifier to tell field from argument. The comments say the queued UI task reads the field, not the argument, so that several queued calls all apply the latest value. With shadowed names, that intent is invisible. Anyone touching the Runnable could refer to the final parameter by mistake and quietly change which value gets applied. Renaming the parameters to p_isBackground and p_backgroundColor separates the two clearly and keeps the m_ prefix for fields.

Behaviour does not change: each method still sets the field first and then posts to runOnUiThread. I still need to check the run bodies, which are cut off here, and make sure they refer to this.m_ fields and never to the old parameter names. Callers are unaffected because Java parameter names are not part of the signature. A test could queue two calls in a row and check that the view ends up with the second value.